When a server refresh returns data with a field missing, such as the reach note on a stay entry, the refresh fails but leaves the local database stuck in an open transaction. The previously stored tour data should stay intact and the database should be usable afterwards.

Right now the refresh handler in BaseActivity calls writeDb.endTransaction() in only two places: after setTransactionSuccessful() on the happy path, and in the SQLiteConstraintException catch. Any other exception skips both. A stay object without reachNoteColumn probably makes getString throw a JSONException, so writeDb stays in a transaction and later reads and writes run inside it. I'll move endTransaction() into a finally block rather than adding more catch clauses, because finally covers every exit. setTransactionSuccessful() is still reached only when everything is written, so a partial refresh rolls back and the old rows come back.

While I'm in this code, the groupListTable delete and insert of the refresh label sits inside the per-stay loop, so it runs once for each row. I'll move it after the loop so it runs once, just before the transaction is marked successful. The test changes the first placeSpotMain name to "Mandi District" and drops the reach note from the first stay. It then taps the refresh button, lets the work finish, and asserts that writeDb.inTransaction() is false and that getPlaceName("1") is still "Mandi".